WorldMapping no longer builds, because the display helper it uses for its rounded gradient backgrounds has moved to a different package with a renamed dp-to-pixel method. The 5dp corner radius has to keep working so the mapping tags look the same as before.

WorldMapping creates a GradientDrawable with a left-to-right linear gradient. Its cornerRadius comes from converting 5dp to pixels with DisplayUtils.dipToPx, imported from display. The project is moving its shared helpers to new packages. The dialogs now import DisplayUtils from utils and call DisplayUtils.screenWidth, so the old display import probably no longer resolves. In the relocated class the dp conversion is named dp2px. I should confirm it still takes a context and an int and returns something that toFloat works on.

The fix is only the import and the method name. I'm not adding a local conversion or going through resources, because the other callers already use the shared utils.DisplayUtils. The orientation, gradient type and colours stay as they are. Any other file that still uses display.DisplayUtils or dipToPx needs the same change. A check should confirm the corner radius still equals 5dp at the current density.